The all-live-channels grid has three problems. First, a long press on a channel copies it into the node named by the "key" extra, and then the same press also counts as a tap and opens the player. Second, when the screen is opened without a key, a long press still writes a copy, to a meaningless location. Third, each keystroke in search binds a new set of rows to the database, but the old ones are never released, and none are released when the screen closes, so listeners pile up. The wanted outcome is that a long press only copies, that nothing is written when no key is given, and that searching or leaving the screen leaves no stray listeners. The copy toast should also report a failed write.

Right now the long-click listener in loaddata's adapter builds a LiveTvChannelClass from the model. It writes that object under the key node, shows "Live  Added Successfull" whether the write worked or not, and returns false. Because it returns false, the view treats the press as unhandled, and the click listener that starts the player fires on release. The write also runs even when the activity was started without the "key" extra. In that case key is null, and the write probably lands on a node literally named "null".

The listener leak comes from the search watcher. On every text change it builds a new Query and calls loaddata, which creates a fresh FirebaseRecyclerAdapter and starts it listening. The adapter it replaces is never stopped. Nothing stops the last one in onDestroy either.

I considered tracking the old adapter in the text watcher, or stopping listening in onStop. I prefer to put the stop inside loaddata itself: if adapter is not null, stop it before building the replacement. That keeps the rule in one spot, whichever caller swaps the adapter. Then onDestroy stops whatever adapter is current. This assumes an adapter always exists by that point, which holds if onCreate always reaches loaddata. That is worth a glance, since onDestroy would throw otherwise. For the long press, I return true once the copy is issued so the press is consumed. When key is null, I return false before doing anything. The press then still behaves like a normal tap, which seems better than swallowing it silently. In onComplete I check task.isSuccessful() and show "Something wrong" on failure.

The tests need to reproduce a real long press rather than call performLongClick. The behaviour that matters is the tap-after-long-press sequence. So I dispatch ACTION_DOWN on the first row, advance the main looper past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. The test asserts that the copy exists at HomeLiveTv/8 with channelName "Sports Hd" and that getNextStartedActivity is null.

For the keyless case, I call performLongClick on an activity started with an empty Intent and assert that reading "null" gives nothing. For the leak, I record AppTestSupport.listenerCount after setup and type two characters, which is two adapter swaps. After that the count should be unchanged. After pause, stop and destroy, it should be zero. That pins down both halves of the cleanup.